The modular rewards screen's loyalty page shows only the rewards info link. The loaded loyalty campaign's progress is never shown, so a user cannot see how close they are to the next reward. For spend-based and visit-based loyalty, the page should show the campaign's progress labels, worded as the loyalty details screen words them, plus a bar of progress toward the next reward. Item-based loyalty has no such wording, so its page keeps just the link.

Today the subscriber in `ModularLoyaltyProgressFragment` keeps only the status flag from the combining lambda and throws away the loyalty value. It cancels and finishes the activity when the flag is not true, which includes the case where no status ID was passed. Nothing on the page reflects the campaign, even though the fragment already holds `spendBasedLoyalty` and `visitBasedLoyalty` fields. I'll add a `showProgress` step and call it at the start of the subscriber, before the flag check. It reads whichever of the two fields is set and returns early if neither is, which covers item-based loyalty. I could write my own strings here, but I'd rather get the labels from `LoyaltyCoreModule.buildLoyaltyDetails(loyalty, null)`. That way the wording matches the loyalty details screen and can't drift from it.

Each of the primary, secondary and tertiary labels sets its text view's text, resolved against the context. A view is shown only when its label is visible and has text; otherwise it is gone. For the bar, the max is the required visit count, or the required spend amount truncated to an int. The progress is the progress visit count, or the progress amount truncated the same way. Either falls back to 0. The layout and its binding need the three text views and a `levelup_modular_loyalty_progress` ProgressBar. The subscriber is only `subscribeOn(scheduler.io())`, so I still need to check that it actually runs on the main thread before touching views. A test should open the screen through the home Rewards tile with a non-hub rewards variant, then check that the loyalty page shows the progress wording along with the rewards info link.